Our navigation helpers, such as opening a web view, feedback or permission settings, are top-level functions that take the Context as their first argument. We want them called on the context itself, so call sites read naturally and match across screens. Behavior must stay the same.

Right now every screen calls helpers like toWebView(context, url), toFeedback(it) and toPermissionSetting(it), passing the context in as a plain first parameter. The helpers are becoming extensions on a nullable Context receiver. That is why call sites pass context, which may be null, without a check, and why contextHelper?.context.toWebView(...) compiles. Because of this, each caller has to move to the receiver form: context.toWebView(url), and it.toFeedback() inside the existing context?.let blocks. I keep those let blocks as they are so null handling does not change.

The same rewrite goes through every caller in the project. Some helpers, like toNewCommunityContacts in UserCenterActivity, probably become extensions on the activity or helper type, so the explicit this argument is dropped. The isClicked guard and the click paths stay the same. A test should confirm that each button still opens the same destination, and that a null context still leads to no navigation.